The startup prompts in the main screen lead to the wrong places. Confirming the "cp" prompt should open the app's index page, and confirming the "ee" prompt should open the matching help page with the phone model attached. The firmware warnings should use the project's current dialogs: an exception tip for the upgrade case and an old-firmware tip for the notice case. Users should land on the right page or dialog.

In the dialog result handler, MainActivity starts an ACTION_VIEW intent built from ApiUrls.getCpUriBuilder() for a positive "cp" result. Any other "cp" result calls presenter.runNextChecker(). For a positive "ee" result it takes ApiUrls.getSettingsHelpUriBuilder() and appends phoneModel as Build.MODEL upper-cased. The EntryView callbacks showFirmwareUpgradeDialog and showFirmwareNoticeDialog open FirmwareUpgradeDialog and FirmwareNoticeDialog. These are no longer the entry points the rest of the project uses, so I point each call at the current one: the app index URL, the help URL used for this prompt, the firmware exception tip and the old-firmware tip.

The branching stays exactly as it is. I only swap what each branch targets. For "ee", the help URL getter has to return a Uri.Builder so the phoneModel parameter can still be appended. It should probably hand out a fresh builder on each call so parameters don't pile up; I still need to check that in ApiUrls. Both dialogs keep being shown with getFragmentManager(), so the new classes need a static show that takes a FragmentManager. I'll confirm that in the firmware package.

A test should pin down four things. A positive "cp" result fires ACTION_VIEW on the index URL, and a non-positive one runs the next checker. The "ee" URL carries the upper-cased model. Each firmware callback shows its intended dialog.